When no settings are loaded, resolving a database server address fails with an exception instead of yielding an empty address. The same happens when a settings file has no key for the chosen driver type. The call should return an empty string in both cases, so connection setup does not break on missing or partial configuration.

Today resolveServerAddress starts with an empty string and walks a long chain of driverType.equalsIgnoreCase comparisons against entries in the strings table, then assigns settings.get(...) for whichever type matches. If settings itself is null, the first matching branch dereferences it and throws. If settings exists but lacks the key for that driver type, get probably returns null. That null is then handed back to callers, who likely concatenate or parse it and fail later, far from the cause.

I'll handle both at the method's two ends rather than touching every branch. An early return of the empty string when settings is null covers the first case. At the return, mapping null to "" covers the second. Guarding each branch separately would mean editing dozens of near-identical lines. A driver type that matches no branch already returns "" and stays that way. Tests should check three things: null settings gives "", a settings file missing the matched key gives "", and a present key still comes back unchanged.